The movie grid adapter is called MovieAdapter2, which says nothing about what it does and suggests some other "first" adapter. Give it a name that describes its role, and update every caller so the code reads clearly and still builds.

Today the grid of movies in MovieActivity and MovieSecondActivity is backed by a class named MovieAdapter2 in app.ui.lists. The "2" carries no meaning. It extends RealmBaseAdapter, tracks selectedPosition and gridMode, and exposes a MovieListener interface. I want to rename it to reflect that it drives the movie grid. This is a pure rename with no behaviour change.

Every reference has to move with it. That covers the import and the local in MoviePinCategoryListener, where it clears selectedPosition and calls notifyItemChanged. It also covers the field and constructor call in MovieActivity, the createListener return types and the MovieListener implementation in MovieSecondActivity, and the click handler that casts owner to the adapter. I will also rename locals that echo the old name, such as movieAdapter2. A project-wide search for the old name is the real check, including any layout or reflection references, which still need a look. No new test is needed beyond the project compiling and the grid still highlighting and dispatching clicks as before.